The 下载管理 tab of the played-games page misbehaves. A download that is running while the page is open, and one that is paused, should both sit under the 下载中 heading. The running one's bar should show a percent and the paused one's should read 继续. A pull-to-refresh on the tab should finish instead of spinning forever. The uninstall button on a row should still uninstall an installed game, or otherwise remove its download.

The download scope numbers its states its own way: 2 for paused, 3 for error and 4 for downloading. The progress bar reads the same status field with a different meaning, so a running task is drawn as an error and a paused one as downloading. I will renumber the scope so its states match the bar: 2 downloading, 3 paused, 4 error. The start, failure, catch and pause paths all change with it. Any other reader of these codes still needs a check.

The pull never ends, probably because nothing posts the result the fragment waits for. I will add `loadPage` to the base `InstalledAndRemoveViewModel`, posting the page, and have `PlayGameViewModel.search` call it with 0. The row's uninstall click currently posts the package name straight from the binder. I will route it through `uninstall` on the view model instead, which also records the `DownloadInfo`. A row whose data is not a `HotGameBean`, or has no package name, posts nothing.

The click also records the row position, and `refreshInstalled` marks the task as state 6 only while the package is still installed. Tests should pin three things: both rows under the 下载中 heading, a percent on the running bar and 继续 on the paused one, and a pull on the tab that ends.